The Javadoc comments on the tests in FormatterTest open with labels like "J6:", "J7" and "J8". Other test classes carry the same labels, J1 through J9. The labels mean nothing to a reader. The comments should simply describe what each test checks, with no opaque prefixes.

In FormatterTest, the comments on formateaFechas, leeFechas and finDeMes each begin with a "J6:", "J7:" or "J8:" label. The Spanish sentence after the label already says what the test covers. The label adds no information a maintainer can use. The same pattern runs through DateUtilsTest, SeveridadTest, CriticaUtilTest and ServicioXMLImplTest. In ServicioXMLImplTest the tags also show up in other forms, as a trailing "(J9)" and as "J4 y J9:".

I could keep the tags and explain them somewhere else. That would tie the test comments to something outside the code, so I drop them and leave the description to stand alone. Removing the prefix means the next word starts the sentence, so I capitalize it ("Cada", "setFecha" stays as it is, "Ultimo"). This touches only comments, so the test methods and their assertions stay the same and no new test is needed. The other test classes get the same cleanup so no tag is left behind.